The photo-menu tests don't behave like a user. They reach into the photo selection dialog and trigger an item by its position, so they never check that the row is drawn, visible or clickable. They also break silently when the menu order or length changes: the account screen's "Take a photo" step asks for the same position as "Choose existing". The tests should pick each option by the label the user sees and tap it on screen. That would prove the menu actually works.

Right now `pickPhoto` in PortfolioJobsTest waits for the `PhotoSelectionDialog` fragment under `PhotoSelectionDialog.TAG`, then calls `onMenuItemClicked(1)` on it. AccountJobsTest and PhotoPickerTest use the same shortcut. That skips the adapter's row binding and the click listener, so a menu that renders empty or ignores taps would still pass. The index is also tied to the menu's current order. PhotoPickerTest shows the menu with 2 items in one state and 4 in another. In AccountJobsTest, "Take a photo" and "Choose existing" both go through index 1, so at least one of those steps probably isn't testing what its comment says.

I'll add a shared static helper on PortfolioJobsTest. It takes the activity and a label, finds the dialog by tag, and searches the dialog window's decor view for the text using the existing `ClientBookTest.find`. It treats that view's parent as the row, asserts the row is shown, has non-zero height and has a global visible rect, and then calls `performClick`. Matching by label rather than index keeps tests stable when items are reordered or some are hidden. I still need to check that the parent of the label really is the clickable row in the adapter's item layout, and that the dialog is laid out by the time the existing `settle` returns.

Then the three tests switch to the helper, naming "Choose existing", "Take a photo" and "Remove photo". Each should pin down the effect of its choice. "Choose existing" should start an `ACTION_OPEN_DOCUMENT` picker. "Take a photo" should start a capture intent carrying `EXTRA_OUTPUT`. "Remove photo" should clear `hasPhoto`.